ComJSInterface keeps its own reference to the page's web view, but it never uses it for anything. The class should stop holding that reference, since it only leaves a stale pointer to clean up in onDestroy. Its behaviour toward the page and the activity must stay the same.

Right now the constructor stores the CustomWebView it is given in mWebView, and onDestroy nulls it out again. Nothing else in the class reads the field. Answers to the page go through PGCallback, and the activity is the one that loads that into its web view. So the field is dead state that only has to be cleared on teardown. I'll drop the field, its assignment and its clearing. I'll also add to the class comment that the activity does the loading, so nobody adds the field back expecting to need it.

I'm keeping the constructor signature with its webView parameter, even though it becomes unused. Changing it would force edits at every call site for no gain. The activity, listener fields and other onDestroy clears stay as they are. Since the field is private, nothing outside the class depends on it. The check is simply that it compiles and the bridge still answers the page the same way.